When the file server handles a push event for an image it cannot scale, such as a PNG whose bytes are not a real picture, it probably still leaves an empty or broken thumbnail in the size folder (for example a folder named 64). That file is then served as if it were a valid scaled picture. The wanted outcome has two parts. The original copy is still written to the media path. No thumbnail file exists for a size that failed to scale.

In file server mode, the push event handler copies the stored GridFS file to its media path. For each size in the envelope's matrix it also writes a scaled copy into a subfolder named after that size. I think the output file for each size is opened or created before scaling is tried. If the scaler throws, or returns nothing for an unreadable image, the empty file stays behind and the server serves it as the thumbnail. I still need to look at the scaling path in the push event handling to confirm where the file gets created. The fix I want is to write the thumbnail only once scaling has produced bytes, or to delete the partial file when scaling fails. A failure should leave no file, not a placeholder. One image failing to scale must not stop the original copy from being written.

The test should pin both results down. I enable the ini's private fileserver field through reflection and turn it back off in a finally block so other tests are not affected. I add "no picture" bytes as broken.png with matrix 64. Then I assert that media/t004sc/broken.png is a file and that media/t004sc/64/broken.png does not exist.